The calendar model in the event API is out of step with the other API beans. It can't go through the project's encoding or Java serialization, so calendars can't travel with the events and other beans that already can. Its shared-member ids are typed as a set of plain objects, while the timetable calendar types them as longs. The timetable calendar also repeats every calendar property by hand instead of being a calendar. I want a calendar to be encodable and serializable like its peers, with member ids typed as account-style longs. I want a timetable calendar usable wherever a calendar is expected, without any property being lost or renamed.

Right now CalendarBean is a plain class. It has no marker for the encoder and doesn't implement Serializable. Each field is declared right above its own getter and setter, in roughly alphabetical order: activated, calendars, color, familyId, icalAble, location, metaId, mine, name, rights, shared, sharedByAccountId, sharedMemberIds, sharedToAll, subtitle, useEventColor, useEventColorEditable. CalendarTimetableBean copies that whole list of fields and accessors and adds only a timetable. The two have already drifted apart: CalendarBean has sharedMemberIds as Set<Object>, and the timetable copy has Set<Long>.

The cause is that the calendar bean was never brought up to the pattern the neighbouring beans follow. TaskListBean and RecipeBean are being annotated with @EncodableClass, made Serializable, and given a serialVersionUID of 1L. I'll do the same for CalendarBean. Then I'll make CalendarTimetableBean extend it and keep only its timetable field, its own annotation and its own serialVersionUID. It inherits Serializable through the parent. That removes the duplication at its source, and a timetable calendar can then sit in a List<CalendarBean>, including the nested calendars list.

I could leave the two classes separate and just fix the generic type in CalendarBean. That keeps two copies of seventeen properties that have already diverged once, so inheritance is the better fix. For the type of sharedMemberIds I'm taking Set<Long> from the timetable copy. It matches sharedByAccountId being a Long, and the loose Object typing gives callers and the encoder nothing to work with. While I'm at it, I'll move all field declarations into one block at the top, ordered by meaning (identity, display, flags, sharing, event colour, children, rights), and regroup the accessors to match. I'll also add a short class comment saying a calendar can belong to the family or a member, or be linked from outside, and can group sub-calendars.

I'm deliberately keeping every accessor name as it is. That includes the mixed style where isActivated, isMine, isSharedToAll and isUseEventColorEditable return a Boolean wrapper, while getIcalAble, getShared and getUseEventColor use get. Plain JavaBeans introspection may not treat an is-getter on a wrapper Boolean as a property. Whether the encoder relies on that still needs a look. Renaming would break callers, so that stays out of scope here.

A few things need checking. Narrowing Set<Object> to Set<Long> breaks the source of any caller that builds that set with other element types, so I'll search for setSharedMemberIds and getSharedMemberIds uses. For Serializable to actually work, MetaId, FizRightBean and TimetableBean must be serializable too. I believe the other bean work covers them, but I'll confirm. The calendars list holds CalendarBean itself, so the recursion is fine for serialization as long as the structure stays a tree. Any code that checked instanceof, or cast between the two calendar classes as unrelated types, should be reviewed now that one extends the other.

Tests should pin down three things. First, a CalendarBean with nested calendars, rights, a metaId and a set of long member ids survives a Java serialization round trip and an encoder round trip with every property equal. Second, a CalendarTimetableBean round-trips with both its inherited properties and its timetable, including when it is placed inside a parent's calendars list and decoded back as the subtype. Third, every accessor name on both classes stays unchanged, so existing callers keep compiling.